The binding base classes under app.databinding don't compile against the real androidx ViewDataBinding. Their constructors pass super arguments in the wrong order. Callers also have no typed way to inflate each layout except an unclear u0 helper. Both need fixing so the screens build and inflate their bindings normally.

AbstractWebViewBinding calls super(view, 0, obj). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so this call doesn't match it. I'll reorder it to super(obj, view, 0). The same wrong ordering shows up in the sibling binding classes, like ImgPlayBaseBinding, FeedFormBaseBinding and AbstractWhatsAppBinding, so I'll fix each one the same way. Otherwise the package still won't build.

For inflation, FacebookPagerActivity currently casts the result of ViewDataBinding.u0(layoutInflater, layout, null, null). It's unclear what u0 is. I'd rather go through the public DataBindingUtil.inflate with a null parent and attachToParent false. I'll give each binding a static inflate(LayoutInflater) tied to its own layout, which for this class is R.layout.activity_main_login_screen. The layout ids are easy to mix up between classes, so a test should inflate each binding and check that the root and the named views, progressBar and webView here, are non-null.